The related-articles and comments page under an article works, but its code is longer than what it does. It has nested apply blocks, a multi-line bundle for three parameters, a three-line method that only scrolls, and repeated fully qualified calls to fetch strings and build section headers. Other screens in the news detail module are being tightened the same way. I want this fragment made compact and easier to read, with the list unchanged: same section order, same header texts including the comment count, same empty-comments placeholder, and the same comment request parameters.

RelatedFragment looks up its RecyclerView with findViewById(R.id.list) and sets the layout manager and adapter in one apply block. doInitData builds a Bundle with nid from the arguments, type "article" and limit 20, then subscribes to NewsCommentApi. rebuild() fills items in a fixed order: the interactive entry if present; a "related articles" header and the articles if the list is non-empty; then it records commentsAt, adds an "all comments" header (with " $commentCount" appended when the count is above zero), adds a placeholder when there are no comments, appends the comments and refreshes the adapter. Nothing here is broken. The code is just wordy, with ResourceUtils.getString and NewCommentListEntity.createEntity spelled out at every call.

I plan to import getString and createEntity directly. I'll write the bundle on one line and make scrollToComments an expression body; it then returns Unit?, which callers that ignore the result won't notice. In rebuild I'll use articles.isNullOrEmpty(). Because articles is a mutable property, the smart cast won't hold, so addAll needs articles!!. That's fine because rebuild runs on the main thread. The comment header becomes a single concatenation that gives the same text as before. I'll leave the item order and the position where commentsAt is taken as they are.

For the list view, I'll cast the root view to RecyclerView instead of searching by id, as the activity does with its pager. This only works if news_detail_fragment_list has the RecyclerView as its root. I need to check that layout, because a wrapper view would cause a ClassCastException. The alternative is to keep findViewById, which costs little. The cast is shorter only if the layout allows it.

One thing to check: inside a Fragment, an unqualified getString(resId) may bind to the Fragment's own member rather than the imported ResourceUtils function, since members win over imports. Both return the same resource text. However, the Fragment version needs the fragment attached. rebuild() also runs from the subscription callback and from whatever updates the articles and interactive data, so I should confirm those paths never run after detach. If they might, I'll keep the ResourceUtils call qualified.

A test should cover the item order for three cases: null articles, empty articles and non-empty articles. It should check the header text with a count of zero and above zero, and that the placeholder appears only when there are no comments. It should confirm that commentsAt points at the "all comments" header so scrollToComments lands there. It should also check that the request still sends nid, type "article" and limit 20.